When an address is saved from the add/edit address screen, the request leaves out the country and the "default address" choice. Editing an existing address also fails to restore its saved type, so it can be overwritten silently. Saves should carry country and default, and editing should keep the existing type.

Right now the save request map in Add_Address_Activity has entries for landmark, user_id and type, plus the other text fields. Nothing puts coun or set_default into it. Those values are collected on screen and never reach the backend. When editing, intentdata() fills only the seven text fields from the intent, as its own comment says. The office and other radio buttons keep their defaults, so place can be wrong when the user saves without touching them. The fix is to add country and default to the map. I'll also check each radio button by matching its label text against the intent's type. That is simpler than a switch on literal strings, and when the type matches neither label both buttons stay unchecked. The doc comment on intentdata() needs updating to match.

In the tests, the edit intent helper now passes type "Other". The edit test should assert that type "Other" comes back in the saved request. The new-address test should pin country "India" and default "true".